On a general (M3U) playlist that has no series groups, tapping the all-series entry in the series screen shows the loading dialog again and leaves it open, so the screen stays stuck behind a spinner. The loader should close once the all-series list is shown.

When the playerListType preference is "general", SeriesActivity takes its series from the parsed playlist instead of asking a provider. Tapping allSeriesText probably shows loadingDialog again before it rebuilds the grid. With no series groups, that path apparently finishes without dismissing the dialog, or without clearing the field, so the spinner outlives the work. The films and live TV screens have the same all-entry flow, so I expect the same gap there. I'll fix each screen where its general-playlist branch ends, so every exit dismisses the loader and nulls the reference. Adding a single dismiss somewhere higher up could miss the early return that the empty-groups case seems to take.

The test sets playerListType to "general" with no series groups and builds SeriesActivity. It clicks allSeriesText, idles the main looper so any posted work runs, then asserts that loadingDialog is null. Checking the field rather than the view pins down that the reference is really cleared, not just hidden.